Some tests in the "mine" screen test suite use fully qualified class names inline, such as android.view.View, instead of imports. This clutters the test bodies and breaks with the import style used elsewhere in the file. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In MineFragmentTest, the map_refresh switch test declares its button local as android.view.View, spelled out in full. Nothing is wrong functionally. The file already imports Looper, ListView and TextView from the Android packages, so the one inline qualified name is simply inconsistent. The sibling MineScreensTest has the same habit: it spells out android.os.Looper in clickRow and in the announcement test, and spells out RetrofitUtil's full package in the login helper. I'm cleaning those up too so both files read alike.

The fix is to import android.view.View and use the short name. No other View seems to be imported in the file, so there is probably no clash. Nothing in the test's logic moves: it still gets the switchBtn from the adapter row, clicks it, and checks the map_refresh value in Acache. The existing assertions already pin the behaviour down. All I need is for the tests to compile and pass unchanged.